The activities that show loading placeholders (the browser screen, the notice list and the question list) pass bare integers to showDataState and to LoadingViewManager.showStatusPlaceholder. These are 1 for error, 2 for empty, and 4 as a "hide" value that matches no branch. Readers have to work out what each number means, and nearby comments explain the numbers instead of the code saying it. The wanted outcome is that every call site and comparison names the state it means: error, empty or content. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

Today showDataState in BrowserActivity compares its argument to the literals 2 and 1. It forwards the same literal to showStatusPlaceholder on binding.flContainer, and any other value falls to the else branch. Callers pass 1 from onError and onReceivedError. onPageFinished passes 4, which only works because 4 matches neither branch, and the comment there has to say so. NoticeActivity and QuestionActivity repeat the same pattern with their own containers. The meaning of each number is spread across comments that go stale easily. One comment already mentions a showState that the code does not call.

I want to use the named constants LoadingViewManager.STATE_ERROR, STATE_EMPTY and STATE_CONTENT everywhere a literal appears. Both the comparisons and the arguments to showStatusPlaceholder must change, so the manager and the activities agree on one definition. I am not replacing the int with an enum or a separate hide method. The int signature of the overridden showDataState stays as it is. Keeping the change to literals means no caller or base class signature changes. The constants' values must equal the current literals 1, 2 and 4, because the placeholder layouts are probably chosen by that number. Whether STATE_CONTENT needs to be 4 or just distinct from the others still needs a look in LoadingViewManager. I also fix the comments so they name the constants and refer to showStatusPlaceholder correctly.

The browser's edge case stays intact. onPageFinished skips hiding while ll_error is present, so a retry view left by an error is not cleared. The error branch still calls findViewById for ll_error right after showing the placeholder. A test should check that each activity still shows the error view for STATE_ERROR, the empty view for STATE_EMPTY, and hides the placeholder for STATE_CONTENT. It should also check that the browser keeps the error view after a failed load finishes.